The image item view in the rich editor does not build. Its imports point at a target type, an animated-image type and two utility classes whose packages don't resolve, and the Glide request chains call methods with unreadable names instead of the real Glide API. Once it builds, there is also a layout bug: a still image is always sized as a square at the full available width, whatever its real proportions. I want the view to compile against the actual Glide and app utility classes, and to size each image to its true aspect ratio, so inserted photos and GIFs look right.

This view loads a still bitmap through requestManager with a RequestListener and posts applyBitmap to the main thread. For GIF paths it shows a loading animation and preloads the animated version at the item's current size. Both requests set a no-animation option and a disk-cache strategy. But every Glide reference is broken. `Target2` comes from a bare `target` package and `AnimatedImage` from a bare `drawable` package. The option and builder calls are names like `O〇80Oo0O()`, `〇〇0〇88(...)`, `oo0〇OO〇O8()` and `OO〇800Oo8(...)`, and the strategy is `DiskCacheStrategy.〇o0〇o0`. Why these names look like this is unclear. None of them lines up with a Glide signature the compiler can check against RequestListener's callbacks.

I'm mapping each one onto real Glide API by what the surrounding code needs. The listener callbacks take `com.bumptech.glide.request.target.Target`. The GIF request yields a `GifDrawable`, so the builder call there is `asGif()`. The request-builder hook that takes a RequestListener is `listener(...)`. The call taking width and height with no view is `preload(width, height)`, which fits the comment about using the item's current size as the target size. The option before the disk strategy becomes `dontAnimate()`, and the strategy becomes `DiskCacheStrategy.RESOURCE`. I'm reasonably sure of `dontAnimate()` because the VideoItemView cover load uses the same option name together with `asBitmap()`. `RESOURCE` is my best reading of the cache choice, since both requests decode and reuse a transformed resource. It's worth confirming that the GIF still caches sensibly under it. The callbacks keep returning false, as the existing comment says, so Glide still delivers into the target.

The utility imports are the other half of the build break. `util.AppSettings` becomes `app.util.AppSettings`. `DeviceUtils` becomes `app.util.DensityUtils`, which covers `postOnMain`, `dpToPx` and `getScreenWidth`. VideoItemView, EditorView and MRichEditText are getting the same `app.util` moves, so I'm doing all of them together. Mixing old and new imports across the editor would leave the module broken. I still need to check that `DensityUtils` really exposes `postOnMain` and `getScreenWidth` with the same signatures the old calls assumed.

The sizing bug is in the method that sets the image height. It computes `maxWidth * width / width`, which is always `maxWidth`, so every image becomes square. The intent is plainly to scale the image to fill `maxWidth` (screen width minus 44 dp) and keep its ratio, so the height is `maxWidth * height / width`. Multiplying first and dividing last keeps integer precision. The existing guard that returns when width or height is 0 still runs first, so the division stays safe. Very large dimensions could in principle overflow the int product. With screen-scale widths that is unlikely, and I'm leaving it.

For the GIF path, `preload(getWidth(), getHeight())` depends on the still bitmap having set the item's size first, as the comment there says. If the view hasn't been laid out, those values may be 0. That behavior is unchanged, but it's worth remembering when testing GIFs added before layout. The null checks on loadingView inside both GIF callbacks stay as they are.

A test should pin the aspect-ratio math. A bitmap twice as wide as it is tall should give a layout height of half `maxWidth`. A tall bitmap should give a height greater than `maxWidth`. A zero dimension should leave the layout params untouched. Beyond that, compiling the module is the real check for the import and API mapping. A manual run should confirm that a GIF shows its still frame, then animates, and that the edge buttons still collapse by 42 dp over 300 ms.